When the store still holds a paid purchase that has no order on record and no developer payload, it gets sent for verification on the next login with an empty order. The backend cannot tell which player or role it belongs to. If a role is already known, the request should carry that role's platform user, server id and name, and role id and name.

Separately, when a backend answer fails its signature check, the game should get the failure code, and the order it is told about must keep its own amount and currency, not the values the unverified answer claims.

Today, in `GooglePayManager`, a purchase that reaches the verify path with no `PayOrder` passed is handled in one of two ways. It is rebuilt from `purchase.getDeveloperPayload()` when there is one. With no payload, the method returns if `roleInfo` is null, and otherwise uses `new PayOrder.Builder().build()`. The comment there says "an empty order is used only if a role is known", and that is the problem. The code checks that a role exists and then throws it away, so the `PurchaseVerifyRequest` built from that order goes out without the user or role. A replayed purchase with no local record, such as one paid while the store was unreachable whose record was then lost, cannot be credited to anyone.

The fix is to keep the null-role early return and build the order from `roleInfo`, setting platformUId, serverId, serverName, roleId and roleName on the builder. I prefer this to trying harder to recover the original order. With no record and no payload there is nothing else to recover, and the role currently logged in is the best owner the client knows. I'll update the comment so it describes an order carrying only the role.

While I'm in this class, the subscription verify callback appends `getOrderListStatus()` to `verifiedOrders` every time. A repeated query answers the same orders again, so entries pile up. Before the `addAll`, I'll remove any earlier entry whose `getPurchaseOrderId()` matches an incoming one, walking the list backwards so removal by index stays correct.

For the tests, I need to see what goes over the event bus. A small `Seen` subscriber registered with `EventBusManager` can collect `PaymentState` posts whose data is a `PurchaseVerifyRequest`, and every `PayResultEvent`'s `getPaymentInfo()`. The replay test then runs as follows. A first player with role "r1" pays while `BillingClient` is marked paid and the store is unreachable. The test makes the store reachable again and removes the held purchase's record through `IabTool.getInstance().removeRecord`. It registers `Seen` and starts a second player with the same role. It asserts that the store no longer holds the purchase and that the first verify request carries the userId from the first login, server "1", "s1", "r1" and "hero". Those values come from the `withRole` login call.

The signature case needs a backend that answers with a success whose `sign` is not the server's. I'll stop the `BackendServer` stub and bind a plain `HttpServer` on `BackendServer.PORT`. It reads each request body and replies with the body packed through `CompressUtil.compressAndEncode`, the way the client expects. The fake answer names a different goods id, "99.00" and "EUR", and a platform order id "PO9". The test checks three things: the first PayCallBack has statusCode "10401", the `PayOrder` in the first pay result has a null platform order id, and the amount and currency stay "0.99" and "USD". The fake server is stopped in a finally block.

Whether the stub `BackendServer` is restarted for later tests after `stop()` still needs a look, as does whether `Seen` instances registered on the bus leak into other tests. Something probably resets the bus or the stub between runs, but I should confirm that before relying on it. The new test imports (`HttpServer`, `Subscribe`, `InetSocketAddress`, `StandardCharsets`, `ArrayList`, `assertNull`) come along with these tests.